The dialog factory classes in this package, ReplyCommentDialogFactory among them, are written against the short, unclear types a.a.e_2 and a.f_2, the helper a.a.j.a, and a get-style method called b(). They should use the regular Dagger factory and members-injector types, so they line up with the rest of the injection code and anyone reading them can tell what they do.

ReplyCommentDialogFactory implements a.a.e_2<ReplyCommentDialog> and holds an a.f_2<ReplyCommentDialog> membersInjector. Its b() forwards to provide(), which builds a new ReplyCommentDialog and passes it with the injector to a.a.j.a. The static create() returns the same unclear interface type. Judging by the shape of the class, these names probably correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The forget-password fragment factories already override get(), while still using the a.a types, which supports that reading. I'll move every dialog factory onto the real Dagger types: Factory, MembersInjector, MembersInjectors.injectMembers, and get() in place of b(). The javadoc should say get() too. provide() keeps its name and still returns a freshly constructed, injected instance on every call. The constructor's null assert stays as it is.

This class already refers to types by fully qualified name, so I'll keep that style and not add imports. That way it stays consistent with the sibling dialog factories (NewVersion, ChooseImage, Photo, PayType), which change in the same way. The fragment factories, which use imports, get matching import changes. Any callers or generated components that call b() on these factories, or pass around the a.a types, still need a look, because the method rename breaks them. A test should check that get() and provide() each return a distinct, member-injected ReplyCommentDialog, and that create() returns a working Factory.